The drawer toggle's fields have been renamed, and the nav drawer listener still reads them by their old names. `drawerIndicatorEnabled` is now `indicatorEnabled`, and `activityImpl` is now `delegate`. The listener needs to use the new names so the code compiles again. When the drawer opens or closes, it must still update the action bar's content description exactly as it does today.

In onDrawerOpened and onDrawerClosed, NavDrawerListener sets the toggle position, to 1.0f on open and 0.0f on close. If the toggle's indicator is enabled, it then calls setActionBarDescription on the toggle's activity implementation. On open it passes closeDrawerContentDescRes, and on close it passes openDrawerContentDescRes. The toggle class now calls its flag `indicatorEnabled` and its activity helper `delegate`, so these two call sites no longer match. I only need to change the field names. The condition, the choice of resource and the order of the calls all stay the same.

Wrapping the accesses in getter methods on the toggle is a possible alternative. I'm keeping direct field access because that is how this listener already reads the navigation container and the description resources. Other files that read these toggle fields probably need the same renaming, so I still need to search for any remaining uses of the old names. A test should check two things. When the indicator is enabled, opening the drawer sets the "close" description and closing it sets the "open" one. When the indicator is disabled, no description is set.